When registration fails, the app still acts as if it succeeded. It shows the "registration succeeded" message, returns an OK result with the username to the caller, and closes the screen. Only a registration that actually succeeds should report success and finish. A failed one should leave the user on the form.

RegisterSubmitCallback.onError always builds an Intent with the username under "username" and calls setResult(-1, …), which is Activity.RESULT_OK. It then shows R.string.register_success and finishes the activity. The existing comment even notes that this happens whether or not an exception was passed. The callback seems to be invoked with a null exception on success and a non-null one on failure, so a server or network error currently reports success to the caller. I'm wrapping the whole success path in an exception == null check. The sibling callbacks being fixed alongside this one (such as the avatar upload handling a non-null throwable) follow the same null-vs-non-null convention.

For the non-null case I'm adding nothing here. The user stays on the form with no result set. Whether the failure is already surfaced somewhere else, probably by AsyncTaskDialog, still needs a look, so I'm not adding a duplicate message. A test should pin down two things. With a null exception, the activity gets RESULT_OK with the username extra, shows the message and finishes. With an exception, none of that happens.